The error paths in EvaluateRunnable set the result status with a bare number 4, so a reader has to know what 4 means. They should use the named error status that CalcResult defines, so the intent is readable and stays in step with the class that owns the status codes.

In run(), three catch blocks build a fresh CalcResult from screen.context and call withStatus(4). The first handles a syntax error and passes the exception's message. The other two, for Exception and Throwable, set the message "error". The literal 4 means "error" only by convention, and the comment above says so. If CalcResult ever renumbers its statuses, these call sites would silently report the wrong state.

I will replace each literal with CalcResult.STATUS_ERROR. I expect that constant already exists on CalcResult, but I still need to confirm it is there and that it equals 4, so behaviour does not change. If it is 4, the comment's "Status 4" stays true. Messages, printStackTrace calls and showResult calls stay as they are. A test should push a syntax error and a generic failure through run() and check that the result shown carries the error status and the expected message.